In Frag_ReferList, the field holding the InterstitialAdManager is called sessionHelper, which says nothing about what it does. Sibling activities give the same object other unrelated names (appHelper, dialogHelper, helper, exitDialogHelper). The field should be named for what it is, consistently across these screens, so readers don't have to look up its type.

Frag_ReferList keeps an InterstitialAdManager in a private field named sessionHelper. It creates it in onCreate from this and the application context. It uses it only in the back-press logic: when backCount is a multiple of getBackAdInterval and getBackAdEnabled equals "1", it calls loadAds("yes"), otherwise it calls finish(). The name suggests session handling, which is misleading. The same object is called something different in several activities, so grepping for its uses is awkward.

I'll rename the field to interstitialAdManager in its declaration, its assignment and the loadAds call. I'm not extracting a shared base class for the back-ad logic. That would be tempting, but the activities read different settings (getBackAdInterval versus getBackPressInterval or getInterstitialFrequency) and finish differently. This is a pure rename. Behaviour, including the modulo check, stays identical, so existing back-press tests should pass unchanged. Other activities such as Daily_Leaderbord, Activity_Profile, How, Offers, Reward_list and Weekly_Activity get the same rename. I still need to check that nothing outside these classes refers to the old field names.